The test for the order confirmation screen feeds it a hand-written order JSON, with a fixed product, price and timestamp. That JSON can drift from what the test server actually returns when an order is placed, so the test can keep passing while the real flow breaks. The confirmation screen and its WeChat Moments share should instead be checked against an order the server really placed for a logged-in buyer. The displayed product, the time shown one minute after the order's date, and the shared text should all follow that response, so the test catches mismatches between server and screen.

Today submittedOrderShownAndSharedToWeChat builds a literal response: success 0, one data row with pname 白糖, price 5200, amount 30, brand 南华, delivery 自提 and date 2017-04-01 10:00:00. It passes that as the "json" extra to SubmitOrderActivity. It then asserts that "商品：白糖" appears and that tv_time2 reads 2017-04-01 10:01:00. After idling the main looper for 3 seconds, it checks that share_layout is shown, taps btn_share and compares the WXTextObject text sent to the Timeline scene.

The weakness is that nothing ties this literal to the server. The order endpoint is getting a fuller client call in SellerApi, addOnlineWarehouseRecord, which also takes delivery type, payment type, address id and delivery date. That makes it likely that the response shape or its contents will move. A hand-made row would not notice.

So I will log in as the buyer with 13800138002 and 123456, using the test base's helpers, which I expect to return a JsonObject. I then post to api4_warehouseStocks/addOnlineWarehouseRecord with userid 1003, that login's appkey, rp_id 401, amount 30 and isUseDiscount 1. The resulting object goes to the activity as placed.toString(), which is exactly what the screen would receive. I prefer this raw post over going through SellerApi with a callback, because the test needs the JSON itself as the extra, and the helper hands that back directly. I am leaving out the delivery and payment parameters. The server probably accepts the order without them, but I should check that it does not reject the call.

The server stamps the order with its own current time, so the tv_time2 value can no longer be hard-coded. I will read data[0].date from the response and parse it with a yyyy-MM-dd HH:mm:ss formatter kept as a class constant. The expected text is that value plus one minute, formatted the same way. Using LocalDateTime means a date near an hour or midnight rolls over correctly rather than by string arithmetic. The product now comes from offer 401 on the server, whose name is 一级白糖. So the awaited text becomes "商品：一级白糖", and the shared sentence names 一级白糖, while 5200元/吨 and 共30吨 stay as before. I should confirm that offer 401's price really is 5200 in the fixture data.

The test should pin down four things. The screen shows the server's product name. The second time is the server's order date plus a minute. The share bar appears after the delay. The Timeline share carries the exact sentence with the download link. The method comment should also say that the order shown is the one the server placed.